Every screen exposes its presenter through a hand-written getter method that returns a private field, and the same pattern is copied into each activity. The base activity contract moves to a presenter property. The activities must compile against it with one declaration each and behave exactly as before.

Right now MessageActivity keeps a private presenter field built as MessagePresenter(this) and overrides getPresenter() to return it. That duplication repeats in LoginActivity, WakeUpActivity, MainActivity and the rest. The base class contract is becoming an overridable presenter property, which probably happens in a base activity not listed here that still needs a look. Each activity therefore declares a single override val presenter and drops the getter. Keeping the private field under a different name plus a separate override would leave the same boilerplate behind, so I am not doing that. The concrete type is inferred, so each screen still sees its specific presenter.

The conversion also turns a few Java-style accessors into Kotlin property access. In MessageActivity, adapter.setSource(messages) becomes assigning adapter.source. It still replaces the list instead of appending to it. In MainActivity, getCurPosition() becomes curPosition. Those classes must expose matching properties.

In UpdateStaffActivity the name now goes through toString() before the isNotEmpty check. A test should pin down that the message list is still replaced, not appended, and that the load-more footer is still dropped once lastLoaded is true.